The album-art composables in PlayerAlbumArt, both the plain one and the crossfading one, still take the old AlbumArtInfo holder and read its public art field. The player's mapping layer now produces app.mapper.PlayerAlbumArt values. Callers currently have nothing of the old type to pass. They should be able to hand the mapper's PlayerAlbumArt straight to showAlbumArt and showCrossfadeAlbumArt and get the same on-screen result: the art drawn, or crossfaded when it changes. This keeps the player screen building and rendering against the current album-art model.

Today showAlbumArt and showCrossfadeAlbumArt each take an AlbumArtInfo and pull the image out through its art field. showAlbumArt hands it to m0.t_2.a with the "albumArt" tag. showCrossfadeAlbumArt stores it as the remembered crossfade target, and it refreshes that target only when the argument's changed bits say it differs ((dirty & 14) == 4) or when nothing has been remembered yet. The model the player now uses is app.mapper.PlayerAlbumArt, which exposes the image through getAlbumArt() rather than a field. So both signatures and both reads need to move to it. The AlbumArtInfo import is then unused and should go.

This file's own class is already called PlayerAlbumArt. Importing the mapper type would clash with that name, so I'll fully qualify it as app.mapper.PlayerAlbumArt in both parameter lists. I'd rather do that than rename either class, because PlayerAlbumArt is probably imported by name elsewhere (app.player3.PlayerAlbumArt). The null check Oa.k_2.e(albumArtInfo, "playerAlbumArt") already uses that name, so its message stays as it is. The composer group keys and the changed-bit handling stay untouched. Only the parameter type and the accessor change, so recomposition behaves the same as long as the mapper type's equality is sensible for the skip check. That is worth a look.

Callers that build these composables probably need to pass the mapper object now. Any restart lambdas that capture the album-art argument for the recompose scope may also have a typed field that needs updating; that still needs checking. A test should confirm that showAlbumArt renders what getAlbumArt() returns. It should also confirm that showCrossfadeAlbumArt swaps its target only when a different PlayerAlbumArt is passed, and keeps the old target across recompositions with the same one.